The swap gallery screen events test does not cover how the gallery gets its set of saved, already generated effects. When the screen's owner coroutine runs with nothing generated yet, the test should show and print the resulting effectGeneratedSet, alongside the other screen events. That way a regression in this state update gets noticed.

The test already drives the screen events through the view model. A face choice opens LoadEffectRoute, the permission dialog shows when the screen resumes, the face album and photo are collected, and loading the effect for "swap-pkg-3" finds no effect, so the package is kept and the faces cleared. It then prints a summary and asserts on the route. Loading the saved effects is the one path it never exercises. That path runs through OwnerCoroutine, which dispatches a coroutine that reads prefsRepository.loadEffects() and reduces the result into effectGeneratedSet.

I plan to call OwnerCoroutine(viewModel, null) with null arguments right after the effect-load step, the same way the other steps are driven. Because the dispatch is asynchronous, I will then idle the main looper through shadowOf before reading state(). I will add the set to the printed summary rather than write a new assertion, because its exact value depends on what the test's prefs repository returns. That is probably empty, since nothing has been generated yet, but I still need to check. The print should pin that the set really lands in state. The earlier snapshot held in loaded stays unaffected.